The ID3-peeking helper in MediaUtils takes opaque types (rg0, b92, l72, e92) and hands them back to callers. To read the frames, callers have to reach into an unclear field, `t`. The helper should return the standard ExoPlayer Metadata type and take the usual Id3Decoder frame predicate, so callers can use a readable, supported API.

Today peekId3Metadata builds an options object of type b92. When parseData is false it sets that object to b92.a. It also reads e92.a into a local that nothing uses. It then calls l72().a(input, options) and checks result.t.length before returning, so null and empty results both come back as null. The names of these types give no hint of their meaning. Callers are forced to work with rg0 and its `t` array, as the test does when it casts each entry to TextInformationFrame.

I'll change the signature to return com.google.android.exoplayer2.metadata.Metadata. The predicate becomes Id3Decoder.FramePredicate, with NO_FRAMES_PREDICATE used when parseData is false. The peek goes through Id3Peeker.peekId3Data. The emptiness check moves to result.length(), which keeps the null-or-empty rule as it is. I can drop the useless e92 read. I will still need to check the other callers of peekId3Metadata, probably in the MP3 and FLAC paths, and update them to the new type. The test should loop over metadata.get(i) up to length() and should still assert the TIT2 and TPE1 text frames in order.